Several Compose UI files, including the name text-field file, route their parameter null checks, the composite-key equality test and a result null check through a helper class with an unclear short name, `t_2`, and cryptic methods `h`, `d` and `g`. Anyone reading or debugging the code has to guess what these calls do. The same calls are spelled differently from file to file. Every such call should use the standard Kotlin runtime checks under their usual names, with no change in behaviour, so the code reads clearly and looks the same across files.

Today the name-field file imports `V4.t_2` and uses three of its methods. `h(value, "value")` guards each non-null parameter: `value`, `onValueChange`, `immutableSuffix`, `onNamingRulesClick`, the `innerTextField` lambda argument, and the receivers and arguments of the small helpers such as `acceptsAnyName`, `describeTextField`, `clearFocusOnDone`, `applyCandidate`, `describeNamingRules`, `updateFocus`, `ignoreInvalidName` and `sanitizeOutputFileBaseName`. `d(a, b)` decides whether the updater's stored composite key hash differs from the current one, in the row, inner row, box and action blocks. `g(stringBuilder, "toString(...)")` checks the result of the string builder. The call patterns strongly suggest these are a parameter null check, a null-tolerant equality test and an expression null check. I should still confirm that against `t_2` itself before relying on it.

Nothing is broken at runtime. The problem is that the meaning is hidden behind a name that says nothing. One neighbouring file already imports a `V4.Intrinsics` and calls `h` and `d` on it. That makes the inconsistency worse, because the same operation has two spellings. I want every call site to say what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics. They keep the exception type and message format that Kotlin-style parameter checks normally produce, and they match what the other files are moving to. In this file I swap the single import line rather than fully qualifying every call, because there are many call sites. The colour-picker file takes the fully qualified route instead, and either style compiles to the same thing.

The edge cases sit mostly in the key-hash comparison. `areEqual` has to treat a null stored key as "not equal" to a non-null one without throwing. It also has to compare boxed values by `equals`, not by reference. Otherwise the `K`/`f` update branch would run on every recomposition, or worse, never run. The null checks must still throw when given null, naming the same parameter strings. Whether the message text matches `t_2.h` exactly still needs a look if anything asserts on it. `acceptsAnyName` and `ignoreInvalidName` keep their check even though they ignore the argument.

Once the import of `V4.t_2` goes, any leftover `t_2.` reference in this file fails to compile. That is useful, because the compiler will catch anything I miss. The same conversion is needed in the other files that use `t_2` or `V4.Intrinsics`. After those, `V4.t_2` may have no remaining users, which is worth checking before deciding whether to keep it.

Tests should pin the behaviour down. `sanitizeOutputFileBaseName(null)` still throws a null-pointer exception naming `value`. Given a string with line breaks or NUL characters, it returns the text without them. `applyCandidate` still routes sanitized text to `onValueChange` when `isValid` accepts it and otherwise to the invalid-value callback. For the layout blocks, a composition where the stored key equals the current key should skip `K` and `f`, and one with a different key should call them.